The id-dispatched composable lambda classes, ScreenLambda among them, declare the two-argument interface in inconsistent ways. Some import it from app.functions, others from kotlin.jvm.functions. They should all present one common two-argument lambda contract, so the Compose callers and the Function0/Function2 imports line up across the app.

ScreenLambda currently imports Function0 and Function2 from app.functions and implements that Function2. The id field picks which unrelated two-argument body runs, and each id must keep meaning the same body everywhere the class is built. Sibling classes such as RecomposeLambda, FieldLambda, ChatBubbleContent and ActionWrapper have the same shape. Some of them already import from kotlin.jvm.functions, and CabinetScreen imports from functions, so the set is split among three function packages. I'm moving the imports to kotlin.jvm.functions and declaring app.functions.Lambda2 as the implemented type, with the name fully qualified because nothing from app.functions is imported. Changing only the imports would leave the implemented contract different across the siblings, so that is not enough.

The other lambda classes need the same edit, and a few call sites change their casts for showActionButton. Probably Lambda2 extends or matches the Function2 invoke shape. I still need to check that, along with any remaining uses of Function0 inside ScreenLambda. A test should confirm that each id still dispatches to the same body and that instances are accepted wherever a two-argument composable is expected.